Several helpers in the chapter table class, and the Chinese converter's parameter naming, carry needless noise. A value is built into a local variable only to be returned on the next line. A parameter is named as if only traditional Chinese text were passed. Tidy these without changing behaviour, so the code reads plainly and static-analysis warnings go away.

In ChapterTable, whereId builds its condition with a StringBuilder: _ID, "=", then the id. It stores the result in a local called condition and then returns that local. insertSql does the same thing with a local called stmt, holding the "insert or ignore into chapter (...) values (?, ?, ?, ?, ?);" statement. Neither local is used for anything else, so each is a redundant assignment. I return the built expression directly and keep the append chain and its strings exactly as they are. The SQL text therefore cannot drift.

In ChineseConverter, convert names its argument traditionalChineseString, which suggests a direction the dictionary-driven method does not impose. I rename it to text in the signature, the javadoc @param and the loop body. This probably happens alongside similar cleanups elsewhere. A test should confirm that whereId and insertSql still return identical strings and that convert output is unchanged.